On the output group page, pressing and holding a channel's + or − button changes the wrong channel. It steps whichever channel was last tapped, or the default one if none was. Holding a button on a channel that has never been tapped should step that channel, exactly as a tap does. Otherwise users silently change gain on a channel they can't see changing.

Right now each row's btn_sub and btn_inc get a long-click repeat listener built as a plain OutputGroupListener with action 2 or 5. These carry no row. decreaseGain calls OutVal_INC_SUB(false) against whatever Common.OutputChannel holds. Only the single-click path through OutputGroupClickListener updates that value. So a long press on a row that was never tapped repeats on the previously selected channel, and the comment on decreaseGain even says the repeat listeners rely on this. The mixer page and the input source volume dialog have the same flaw, with Common.IutputChannel and Common.currentInputVolume, and they need the same treatment.

I could thread the row into OutputGroupListener. But its index already encodes the action and the class probably serves other callers. The smaller fix is to capture the loop index in a final local. Each repeat is then a lambda that sets Common.OutputChannel to that row and delegates to a per-row OutputGroupListener's repeatAction. Setting the channel on every repeat tick, not just the first, keeps it right even if something else changes the value mid-hold. The decreaseGain comment needs updating. A test should tap and hold channel 7 first, then hold channel 1's btn_sub without tapping it. It should assert that channel 7's gain is unchanged and that channel 1's gain dropped by more than one step.